On the order-writing screen, if the server's reply for an Alipay or WeChat payment can't be parsed, nothing happens and the user is left waiting. They should be told the order couldn't be created and to contact support. Also, choosing a coupon should use the order total the server just returned.

In the result handler, cases 1 and 2 parse the server's reply to build a payment request. Case 1 starts payRunnable on a new thread, and case 2 calls api.sendReq. A JSONException in either case is only printed, so the user sees no feedback. I'll show a short Toast in both catch blocks: "生成订单失败，请联系客服". This matches the failure toasts the other activities are getting. I'm not adding retry logic, because the user can simply tap pay again.

In the handler that fills num_textView and price_textView from data.totalcount and data.totalprice, the totalPrice field is probably not refreshed. That means the coupon calculation can work from a stale total. I'll parse totalprice into totalPrice right there, before the isFirstOrder branch, so it is set on both paths.

One edge case: Double.parseDouble throws NumberFormatException, which the JSONException catch won't stop. I still need to check whether the server always sends a number. A test should confirm that the coupon total follows the latest totalprice.